The StartAccountJobsTest suite only works because its setup re-initialises the utilcode Utils with the current Robolectric application. Without that, utilcode keeps the first test's application, and SPUtils and related helpers misbehave in later tests. The test also leaves global state such as Constants.VISI_STATUS and the fake phone-auth answer set after each test. The app itself should make utilcode ready, and each test should clean up after itself.

Right now the @Before method in StartAccountJobsTest calls Utils.init(RuntimeEnvironment.getApplication()), and the comment beside it says why: utilcode otherwise holds on to the first test's application. The real cause is that BaseApplication.onCreate never initialises utilcode, so the test is making up for a gap in production code. I'll call Utils.init(this) in BaseApplication.onCreate, right after context is assigned. Robolectric builds a fresh application for each test and runs onCreate, so utilcode then gets the current application without any help, and the app gets the same setup on a device. After that the call in the test and the Utils import can go.

I'm also adding an @After method that resets Constants.VISI_STATUS to false and sets PhoneNumberAuthHelper back to the failing token answer. Tests in this class change both statics, and other test classes may run after it and must not inherit a visible state or a successful auth answer. The @Before method keeps the same resets plus re-enabling DebouncingOnClickListener, so order within the class doesn't matter. Any other test class that called Utils.init by hand still needs a look. The check is that SPUtils-backed tests in this class pass in any order, with no init in the tests.